When someone leaves a screen such as the gallery while its network request is still in flight, the reply still arrives. It then gets handled for a screen that no longer exists, which can crash or do wasted work. Pending requests should be dropped when the screen is destroyed.

Right now GalleryFragment builds a Volley request with a 20000 ms timeout and one retry and adds it to the shared queue from MainApplication.getRequestQueue. Nothing links that request to the fragment. If the user leaves, the request lives on and its listener runs after the fragment is gone, probably touching views or getContext() on a dead fragment. The same pattern appears in the other list and category fragments, including Inbox, Catalog, OrderList, Support, Video and Invoices.

Volley already supports cancelling by tag, so I'll tag each request with the fragment itself and call cancelAll(this) in onDestroy, before super.onDestroy(). Using the fragment as the tag keeps it per-instance and needs no constants. The listener's callback is skipped once a request is cancelled, although a POST may already have reached the server. A test should check that closing the screen mid-request produces no callback.